The group-buy page test checks only the headline counts ("已有0人成团 2人正在拼团" and so on) for 杭州 and 上海. It says nothing about which people the page's two lists actually show. A regression that shows the wrong city's people, drops rows, or shows full phone numbers instead of masked ones would go unnoticed. The test should check the masked numbers of everyone listed in both lists, for both cities, in order.

Today the group-buy check opens SuperGroupBookingActivity through groupBuyPage for 杭州 and for 上海. It compares the text of tv_finish_group and tv_title1, exercises the rule dialog, and for 上海 compares the company names. The two people lists, lv_top and lv_bottom, are never read, so the test does not cover whose numbers appear or how they are masked. I'll add a small helper, people, next to text and companies. It walks both list views in order, top first. For each position up to the adapter's count it takes the row through the existing row helper and reads tv_house_mobile as a string. It returns the list's toString, so the assertion shows the whole sequence in one readable string, the same way companies is compared. I compare the rendered rows, not the adapter data, because the masking is what users see.

Per city I expect four entries, two numbers each appearing twice, probably because both lists are fed the same people. For 杭州 that is 136****2417 and 139****5862; for 上海 it is 137****0031 and 137****0032. A short comment notes these are strangers identified by masked numbers. The 上海 check sits before the companies assertion. It pins the exact order and the masking format, so a change in either list's content, order or masking fails the test. No production code needs to change.